The playlist fragment's "load more" call chains RxJava operators under unclear short names (p, j, m) and scheduler calls like Schedulers.b() and AndroidSchedulers.a(). Readers can't tell which thread does the work or where results arrive. The chain should read as plain, recognizable RxJava.

When the user scrolls, the paging call in PlaylistFr fetches the next page with getPlaylist, using the item limit and the current adapter count as the offset. The chain around it uses opaque names. p takes Schedulers.b(), j takes AndroidSchedulers.a(), and m receives the Observer. Only doOnError already uses its normal name. From their positions and arguments, these are probably subscribeOn, observeOn and subscribe. The schedulers are probably the IO scheduler and the Android main-thread scheduler. I'll rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

Behaviour must not change. The network request should still run off the main thread, and onCompleted, which touches recyclerView's adapter, must still run on the main thread. The same renaming is happening across the other API call sites, such as RentedOwnedFr, GenericCollectionFr and PlaybackManager. DownloadRulesMgr's Observer methods are also being renamed to onCompleted and onNext, so I should check whether this Observer's other callbacks also need renaming. A test should confirm that paging still appends items and that callbacks arrive on the main thread.